The entry-history bulk request provider declares a parameterised CallWrapper return type, while the bulk callback code handles CallWrapper as a plain type. The provider's signature should match that usage so the bulk request path builds cleanly.

Today createBulkRequest declares its return as CallWrapper<ResponseMemberEntryHistoryAdd> and constructs the wrapper with that type argument. It already passes ResponseMemberEntryHistoryAdd.class to the constructor, and the comment says this is how the wrapper builds typed results for the listener. The type argument is therefore probably redundant, and CallWrapper is probably not declared generic at all. The bulk callbacks' success methods receive pairs of plain CallWrapper and ResponseBase, which fits that reading, but the declaration of CallWrapper still needs a look.

I will drop the type argument from both the return type and the construction, and keep the request, listener and response class arguments exactly as they are. I will not make CallWrapper generic, because the class argument already carries the response type. Callers that assign the result to a parameterised variable also need checking. A test should confirm that the bulk request still delivers ResponseMemberEntryHistoryAdd results to the listener.